The grand-slam share fragment is hard to read because almost every use of the view binding is wrapped in an explicit cast to ActorShareCardBinding, even though the fragment's generic base class already gives the binding that type. The same noise runs through several sibling share and list fragments. The wanted outcome is that these fragments read the binding's views directly, with no casts that add nothing. Runtime behaviour must not change: the same views, images, texts, layout tweaks and screenshot timing as today. This makes the code easier to review and change safely.

Today MovieGrandSlamShareFragment extends ViewBindingFragment, parameterised with the card binding type (probably ActorShareCardBinding, given the casts). Still, each access to the binding's views is written as ((ActorShareCardBinding) this.binding). This happens when a row view is added to subtitleLayout in addCardRow, when listeners and URLs are set on coverImage and avatarImage, when symbolText, titleText and nameText get their text, when borderView is hidden, and when contentLayout is picked for capture. Each cast targets the type the generic parameter already supplies, so the compiler does the same check without it. The casts only hide what each line actually does.

The fix is to drop these redundant casts and write this.binding.coverImage, this.binding.nameText and so on. I'm not touching the base class or changing the field's type. If the base class already declares binding with its type parameter, the casts are pointless. Changing the base class would touch every subclass for no gain. I should still check that the binding field in ViewBindingFragment is declared with the type variable and not as a raw ViewBinding. If it were raw, removing the casts would not compile. The sibling fragments make the same removal against their own parameters, which suggests it is typed.

One cast must stay. In the branch where animationGrandSlamSubtitle is empty, nameText.getLayoutParams() is cast to ConstraintLayout.LayoutParams before topToBottom is set to R.id.auz. getLayoutParams returns the general ViewGroup.LayoutParams, so that cast does real work. I keep it and remove only the binding cast inside it. I also leave setVisibility(8), the image-load listeners, the ToastUtils failure message and the calls to onImageLoaded exactly as they are. This task is about type noise, not about magic numbers or behaviour.

Edge cases are about null handling and timing, and neither changes. The capture path still returns early when this.binding is null before it takes contentLayout. The comment there says the posted capture re-checks activity and binding once the fragment may be detached. The cast never guarded against null, since casting null yields null. Removing it cannot add or remove a NullPointerException. For a generic field the runtime checkcast the compiler inserts is equivalent to the explicit one, so the class-cast behaviour is unchanged too.

The companion cleanups follow the same idea in other fragments. BoxOfficeShareFragment drops RecyclerConstraintBinding casts and a redundant cast on Gson's fromJson result. MovieSeriesShareFragment drops a MovieDetailBinding cast. NetMovieFragment drops NetcastingPresenter and NetMovieInfo casts on a typed presenter and adapter data. CityListFragment and ActorBoardRootFragment drop (int) casts on sums that are apparently already int. For those I should confirm that AppConfig.screenHeight, the status-bar and title-bar heights, and the local height are all int. Otherwise removing the cast would be a compile error or a silent change. Any remaining fragment on this base class that still casts its binding is worth a look so the style is consistent.

Since nothing should change at runtime, a test should pin down behaviour rather than style. Binding the fragment with a grand-slam info that has a subtitle should set titleText. Without a subtitle, borderView should be hidden and nameText's topToBottom should point at R.id.auz. The cover and poster images should still be requested at the same URLs, and the capture should still be skipped when the binding is null. A clean compile with no new unchecked warnings is the main signal that the casts were truly redundant.